Submitting an exam has to tolerate a server that refuses an uploaded file. This covers the exam screen's submit button, logging out from the instructions, and the splash finding the exam already over. If the server cannot keep the answer photo or the proctoring photo, the student should see the "FIles not uploaded!" toast. Nothing that refers to the refused file should be sent. The file should stay on the device, and its stored path should stay too. That way a later attempt can still send it, and no answer or proctoring record points at a missing file.

The three ways into submission all end at the "Exam Over" Ok. From there the app uploads the answer photo, posts the answers, then uploads the proctoring photos. So far the tests cover these paths only when the server accepts every uploaded file. Nothing checks what happens when an upload fails. A failure could still post the answer that names the file, or delete the local copy or its stored path, and the student's work would be gone. I want one shared check that each of the three flows runs, so all three are held to the same rule instead of three slightly different copies.

The shared check belongs in ExamFlowTestBase, next to answer, ok and repo. It takes a Runnable that drives one flow up to the "Exam Over" Ok. It writes a small work photo into AppConstant.myAppDir and a proctoring photo under Kimages in external storage. It then stores an answer for question 104 that names the work photo and saves the proctoring photo's path through repo().userImagePath. To make the test server refuse a file without changing the server, I create a directory at the path where the upload would be saved. Writing the upload there should then fail and the server should answer with an error. I prefer this to a server-side switch because it needs no new configuration and I can aim it at one file at a time.

The check runs two rounds. In the first, only the answer photo is blocked. The failure toast must appear, serverResult("501") must stay null, and the work file must still exist. In the second, I remove that block and block the proctoring photo instead. The answers should now go through, so I expect the "Data Saved " dialog and its Ok, then the toast. After that, serverResult("501-webcam") must be null, the photo must still exist, and getAllImagePath must still hold exactly one entry.

The toast is probably shown after a background call, so uploadFailed waits with waitUntil on ShadowToast.showedToast and then resets ShadowToast. The reset matters because otherwise the second round could pass on the first round's toast. The toast text is matched exactly, including its capital I, since that is what users see. The flows that run this check need the exam signed in first, so each caller does its own sign-in and any screen setup before handing over its Runnable.